The small view helpers, the image-tint helper and the string capitalisation helper, sit apart from the other view extensions. Their names also don't say what they do: `applyTint` and `normalize` are unclear. The goal is for these helpers to live with the rest of the view-level extensions under clear names, and for every caller to use that consolidated home. This covers the reminder commit screen, the steps list, the week view and the lesson sheet. Tinting and capitalisation must keep working exactly as they do now.

In the reminder commit fragment, the observer that reacts to the premium status and the remind list colours `ivRemind` through `ImageTint.applyTint`. It uses the accent colour when a date is set and the inactive colour when it isn't. When the status is DISABLED it uses the inactive colour, and for any other status it uses the accent colour. The fragment also imports `StringUtils` from the old `extensions` package. The helpers are now consolidated into `view.extensions`: `ImageTint.tint(view, color)` sets an image tint list from a single colour through ImageViewCompat, and `StringUtils.capitalize` upper-cases the first character. So in this file I repoint the `StringUtils` import to `view.extensions`. At the three tint call sites, `applyTint` becomes `tint`, and each keeps its view and colour argument. The branching, the visibility of `btnCommit`, and the text for `tvTime` and `tvDateHint` all stay as they are.

I'm not keeping an `applyTint` alias. It would leave two names for one behaviour, and the callers are few enough to update together. StepsAdapter gets the same rename. WeekFragment and LessonBottomSheetDialogFragment switch from `normalize` to `capitalize`, and an agenda file updates its `StringUtils` and `setBackgroundTintColor` imports. Any other use of the old package still needs a search so the build doesn't break. A test should pin down that `capitalize` upper-cases a lowercase first letter and leaves an already-capital or non-letter first character alone. It should also check that `tint` yields a single-colour tint list on the view.